The walkthrough's "query friends" step no longer shows a useful friend list. The SDK now probably starts with no friends unless a caller gives it some, so the step has nothing to report. The walkthrough should seed a known list, one friend in the game and one not, so the demo still shows friends reaching the game.

Today GameStart's "query friends" step just calls JAVASDKControllerDelegate::queryFriendList. That relies on SdkMgr already holding friends. The friendsReachSetFriendList test is now being changed to call SdkMgr.setFriends with AccountInfo entries before it queries. So the friend list probably has to be supplied by the caller now and is no longer built in. If I leave the walkthrough as it is, it would probably print an empty list. The step would still pass, but it would no longer demonstrate anything.

I'll turn the step into a lambda. It first calls SdkMgr.setFriends with two entries: Ann, in the game with 30, and Bob, not in the game with 0. Then it queries. Two contrasting entries exercise both sides of the in-game flag, in the same way as the unit test's friend1 and friend2. I'll rename the step so its label says which friends the SDK knows about. This needs imports for AccountInfo and java.util.Arrays. The other walkthrough steps stay as they are.